The shared camera dispatch worker has fallen out of step with the scanner and replace-part screens. It still expects a per-activity file provider, a `currentPart()` lookup and an unclearly named reason field on camera exceptions. None of these match how those screens and the camera library are now used, so it no longer builds against them.

Photos taken from either screen should again be written to a new input file of the current project. The scanner should still respect the selected part. Camera errors should still be triaged by their reason code, so capture and error handling keep working.

When a picture arrives, the worker branches on `listener.kind`. Kind 0 belongs to `ReplacePartActivity` and saves to a fresh file with `ReplaceSaveCallback(9, …)`. Any other kind belongs to `ScannerActivity`. That path looks up the current part and saves to a fresh file for a `content:` URI, or to the part's existing path otherwise, using `ScanSaveCallback(1, …)`. With no part it saves to a fresh file with code 2. Every branch pulls its files from `activity.fileProvider!!`, and the scanner asks `currentPart()`. Those names no longer line up with the activities, which elsewhere expose `projectStore` / `projectCreator` and `getSelectedPart()`. The camera error path reads `error.a`, which is an unclear name; I need the library's `reason` property instead.

I'd rather not reintroduce a cached provider field on each activity. I'll build an `OutputFiles` on demand around the project's creator. Its `newFile()` just delegates to `newInputFile()`, the same thing `ScanResultHandler.onPictureTaken` does. The replace screen wraps `projectStore`, and the scanner wraps `projectCreator`. Both probably need to be non-null at capture time, so I should check their nullability on those two activities. Using `getSelectedPart()` keeps the replace-versus-append decision in step with the strip's selection logic in `PageScrollCallback`. The `CameraView` import also has to point at the project's `camera` package.

The branching itself stays as it is: the `content:` versus file-path choice, callback codes 9, 1 and 2, and destroying the engine for reasons 1, 2 or 3 before every `CameraException` reaches the callback.

A test should pin down four things. A capture with no selected part lands in a new project input file with code 2. A selected part with a file path is overwritten, while one with a `content:` URI gets a fresh file. A `CameraException` with reason 1, 2 or 3 destroys the engine first.